The calculator disguise's fingerprint unlock is hard to rely on. When it starts listening, it first builds a cipher from a stored key and wraps it in a crypto object. That setup can fail, and it cannot be exercised under our Robolectric tests, so fingerprint unlock has no coverage at all. The only result we need is "the user's enrolled finger matched".

Wanted: an enrolled fingerprint unlocks the vault from the calculator only when the user has turned fingerprint unlock on, and stays inert otherwise. Tests should also cover the calculator's 0 ÷ 0 error and the activity counting shared across processes.

Today `Calculator.listenForFingerprint()` gets the `FingerprintManager`. It then builds a `FingerprintManager.CryptoObject` around `FingerprintVault.createCipher(FINGERPRINT_KEY)` and passes that to `authenticate` with a fresh `CancellationSignal`. The success callback is the only thing that matters: it logs "fingerprint accepted" and, probably, certifies and finishes. Nothing ever reads the cipher afterwards. Creating it depends on a platform key store, which probably is not available under Robolectric and can also fail on some devices. So the whole path is both fragile and untestable.

I could keep the cipher and stub the key store in tests. That only keeps a dependency that gives the calculator nothing, since no data is encrypted or decrypted with it. Instead I'll call `authenticate` with a null crypto object and delete the now-unused `FINGERPRINT_KEY` constant. Whether `createCipher` has other callers still needs a look before anything else in `FingerprintVault` is touched.

The new test, `enrolledFingerprintUnlocksWhereAllowed`, sets a PIN and configures the shadow `FingerprintManager` with hardware detected and one default fingerprint. It also marks the keyguard as secure and checks that `FingerprintVault.isFingerprintAvailable(app)` returns true. The important edge is the opt-in. With the fingerprint setting still off, a set-up `Calculator` must not register any authentication. I pin that by expecting `reader.authenticationSucceeds()` to throw `IllegalStateException`, which the shadow raises when no authenticate call is pending. After `PinNavigatorLocator.getInstance().setFingerprintEnabled(app, true)`, a second calculator does listen. A successful match must leave `Certificate` certified and the calculator finishing. That gives both the negative and positive halves in one test, and it only works because no cipher is built anymore.

The same file gains two other checks. In the calculator expression test, clearing and entering 0 ÷ 0 = must show the `calc_error_nan` string, not a number or the syntax error. That sits next to the existing syntax-error check so the two error strings stay distinct.

The second check extends the callbacks test where a guest activity becomes certified. Activities in the other process report their starts and stops through the provider at the package name plus ".vault.provider", using `RemoteMethodInvoker` with "incStartActivity" and "decStartActivity". To find the current count I call `ActivityCounter.getInstance().increment()`, which returns the count including that extra start. I then decrement through the provider that many times. Before each call the certificate must still hold, and each call must return a non-null bundle. After the last one the certificate must be gone, because the final stop locks the vault. One more decrement returns null, probably because the counter refuses to go below zero. Finally I re-increment the same number of times so later tests don't inherit a drained counter.

The new imports follow from these tests: `KeyguardManager`, `FingerprintManager`, `ShadowFingerprintManager`, `Shadow`, `assertNotNull`, `assertThrows`, `ActivityCounter`, `FingerprintVault`, `PinNavigatorLocator` and `RemoteMethodInvoker`. On the production side, only the calculator's authenticate call and the dropped constant change.